On the home page, the server's header picture now shows full-bleed at the top, but the header does not seem to follow the list. When the user scrolls the shelves, the header should move up with the content and its scrim should fade in over it. Scrolling back to the top should return both to where they started. Today the header probably stays put and the scrim never appears, so the page looks broken once the user scrolls. The existing test only checks the picture, so a test should also pin down this scroll behaviour.

In TopLevelBrowseFragment's view setup, the fragment builds its TabManager into its own tabsController field, then finds the header container and, when present, the header image. The list scroll listener lives on the base fragment's side in attachScrollListener. It does not read this field. It reads the base's stateHolder. Nothing in this setup assigns stateHolder, so the listener probably finds nothing to drive the header with, and scrolling leaves the header and scrim untouched. The test is the right place to prove this. Today it only checks that the top image shows a 40 by 30 red bitmap, and it feeds a page with a single "Listen again" shelf, which gives the list nothing to scroll.

The smallest fix is to set stateHolder to the tab manager right after it is created in TopLevelBrowseFragment. Then the base's listener sees the same object the page uses. I could instead change attachScrollListener to ask the subclass for its tabsController, or attach a second listener in the top-level fragment. Either one splits the scroll logic across two classes or duplicates it. Pointing the base's field at the existing manager keeps one listener and one source of truth. I will leave a short comment saying why the assignment is there, because it looks redundant otherwise.

For the test, homePage no longer needs a section argument. It should build one tab whose section list holds 30 shelves named "Shelf 0" onward, using the existing shelf helper. That should give the RecyclerView enough content to scroll at least 60 pixels under Robolectric. The call site changes to pass only the picture's URI. I will rename the test to say the header moves with the list, and extend its javadoc to match.

The new assertions take the first entry of page.sectionViews as the RecyclerView, plus the views with ids header_container and header_scrim. Before scrolling I idle the main looper for a second so any layout or initial animation settles. Then I check that the header's y is 0 and the scrim's alpha is 0. After scrollBy(0, 60) and an idle, the header's y should be exactly -60, so it tracks the scroll one to one, and the scrim's alpha should be above 0. I deliberately do not pin the alpha to a specific value, since the fade curve is the listener's business. After scrollBy(0, -60), both should be back to exactly 0. That shows the effect reverses and does not just ratchet.

There are a few edge cases. The fragment only wires the header when headerContainer is found, but the stateHolder assignment should sit before that check, since the tab manager exists either way. The zero-delta exactness matters: if the listener clamps or rounds, the return to 0 still has to land on 0, not on a small leftover. The test also needs imports for RecyclerView, View and java.time.Duration for the idleFor call.

Beyond the fragment, nothing else should need to change. I still need a look at whether other subclasses of the base rely on stateHolder being unset. That check applies to TopLevelBrowseFragment's siblings only, since this assignment is local to this fragment.